The feedback list screen no longer fits the rest of the app. It imports its list wrapper, item-click callback, event annotation and click/keyboard helpers from packages the other list screens have moved away from. It also drives the list container and recycler view through short, unreadable method names. The screen should use the same shared helpers, recycler library callback and event-bus annotation as the notice, bill and parking-search screens. Loading, empty, error, refresh and load-more behaviour must stay exactly as it is today, and the code should be readable.

This activity shows the user's feedback entries in a content layout that wraps an XRecyclerView. Today it reaches that layout through calls like p(), n(), o(), f(), g() and i(), and the recycler through w() and s() with an XRecyclerView.f_2 listener whose callbacks are a() and b(int). What those letters mean is unclear from the names alone. The behaviour around them tells me what they do. The 336 event and the retry click both call p() before resetting pageNum to 1 and reloading, so p() shows the loading state. n() runs when the adapter holds no rows, so it shows the empty state. o() runs on the "-1", "1" and "-99" status codes, so it shows the error state. a() resets to page 1, so it is pull-to-refresh, and b(page) is load-more.

The notice, bill and parking-search screens are moving to one vocabulary. Their list container uses showLoading, showEmpty, showError, emptyView, errorView and loadingView. Their recycler uses verticalLayoutManager and setOnRefreshAndLoadMoreListener with OnRefreshAndLoadMoreListener.onRefresh and onLoadMore. Their item clicks go through RecyclerItemCallback from cn.droidlover.xrecyclerview, the wrapper comes from wrapper.DataAdapterWrapper, and ClickHandler and KeyboardUtils come from app.ui.helpers. This screen still imports adapter.DataAdapterWrapper, callback.ItemClickListener, helper.ClickHandler, helper.KeyboardUtils and an eventbus.OnEvent annotation, so it is out of step with its siblings. I want it to match them and not carry a private set of aliases.

I am not adding thin local wrappers that keep the old letter names alive. That would keep the unreadable calls and leave two vocabularies in the codebase. The other screens switch straight to the library's own names, so I do the same. The helper methods follow what the sibling screens now call. onClick delegates to ClickHandler.onUnbindView, RxViewClick delegates to ClickHandler.onBindView, and toggleSoftInput delegates to KeyboardUtils.toggleKeyboard. Those helper names do not obviously describe a click, so their bodies still need a look to confirm they do the same work the old onClick and rxViewClick did.

The event handler moves from @OnEvent to greenrobot's @Subscribe, still on ThreadMode.MAIN. I need to check that the ThreadMode import resolves to greenrobot's enum, not a leftover from the old bus, or the annotation will not compile. The null-event guard in onEventMainThread stays, so onRefreshEvent still never sees null. I map the view setters one to one. f becomes emptyView and still receives the view built by createErrorStateView with "您没有任何反馈信息~". g becomes errorView and still receives the retry view from createEmptyStateView. i becomes loadingView with the same inflated layout. The local variable names read swapped against these setters. That deserves its own look rather than being folded into this rename.

Everything else stays. The empty check still uses listAdapter.getItemCount() < 1, so an empty later page keeps rows already shown. The "-1" branch still calls handleApiError after showing the error state. The first request still shows loading before it starts. The load-more footer setup does not move. The item click listener keeps its onItemClick signature with position, item, type and holder. SuggestAdapter's setOnItemClickListener has to accept RecyclerItemCallback, and SuggestAdapter probably needs the same import change.

The first test is a clean compile against the new packages. After that, a test should pin down the following. The 336 event shows loading, sets pageNum to 1 and reloads. Pull-to-refresh sets pageNum to 1, and load-more takes the page it is given. A response that leaves the adapter empty shows the empty state, but an empty later page does not clear existing rows. Status "-1" shows the error state and calls the API-error handler, while "1" and "-99" only show the error state. Tapping the retry view goes back through loading to page 1.